The helper that logs a user in as a fresh client is a private method inside IMServiceTest, so other server-backed tests cannot use it and would have to copy it. Tests also cannot check code paths that end the process through System.exit, because such a call would end the whole test run. Both should become shared test utilities.

Today IMServiceTest has a private static login(userid, pwd). It resets the HttpClientManager's client, calls Login.login with the user and password, and returns the new HttpClient. That is what every server-backed test needs, so I am moving it into ServerRule as a public static method. ServerRule already manages the server-side test setup, so it is the natural shared home. IMServiceTest then calls ServerRule.login in setUp and in the relay test for stu1, stu2, tea1 and par1, and it drops its own copy and its Login import.

For System.exit I am adding a static exits(Runnable). It installs a SecurityManager that allows every permission but throws on checkExit. It runs the action, returns true if that SecurityException comes back, and always restores the previous manager in a finally block. One edge case is that any other SecurityException thrown by the action would also count as an exit. The security-manager APIs are deprecated for removal, hence the suppression. A test should assert true for an action that calls System.exit and false for one that does not.